The "downloaded" section of the watch face category list depends on which response arrives first. When the list of faces on the watch comes back before the categories, every face is treated as uncategorised, so faces that already appear in a category also show up again among the downloaded ones. When the categories reload later, the section does not update. The downloaded section should always hold exactly the faces on the watch that no current category contains, each listed once, whatever order the two responses arrive in.

Right now `onBaseResponseLoaded` builds `downloaded` in one pass. It takes the faces in the response, drops any whose package name is in the current `categories`, removes duplicate package names, and then calls `show()`. The categories callback only replaces `categories` and calls `show()`. The raw list of faces is never kept. So the filter only sees whatever `categories` holds when the faces arrive. If the faces come first, `categories` is empty, nothing is filtered out, and categorised faces appear twice. A later categories response cannot fix this because the unfiltered faces are already gone.

My fix keeps every face from the faces response in a new private list, `onWatch`. I move the filter-and-dedupe step into a helper that rebuilds `downloaded` from `onWatch` and the current `categories`, and both callbacks call it before `show()`. This way, whichever response arrives second produces the right result, and a repeated response from either side does too. I considered re-requesting faces after the categories load, or making one request wait for the other, but that adds a round trip or ordering logic. Recomputing from two stored inputs is cheaper and has no timing dependence. `isOnWatch` still reads `downloaded`, so its behaviour for faces in categories stays as it is. That is outside this task, though it probably deserves a separate look, since a face that a category holds is never in `downloaded`.

A test should deliver the faces response first and the categories response second, then check that `downloaded` leaves out the categorised packages. It should also check the reverse order, a response that repeats a package name (it should appear once), and a second categories response that removes a category (its faces should return to `downloaded`). A faces response whose data is not a list should return early and leave the stored faces unchanged.